The fields and parameters of VideoLabelsTask have names that say nothing true about what they hold. The c.a.g.f_2 array is called `fields`, the form is called `context`, the three c.a.v.s components are called `session`, `options` and `listener`, and the c.a.v.g_2 button is called `state`. Sibling tasks such as VideoPanelTask, VideoBatchTask and VideoButtonsTask are being given names like `players`, `form` and `button`. VideoLabelsTask should follow the same scheme. This matters because three of its arguments share the type c.a.v.s and two share String[], so a swap in the forwarding call compiles without complaint.

Right now VideoLabelsTask holds an owner Session and eight other values. It passes all of them unchanged to Session.ignoreVideoLabels from run(). Its names hide what those values are. `fields` is the c.a.g.f_2 array, which the sibling tasks treat as MediaPlayers, so I'm calling it `players`. `context` is a c.a.v.a0, which the others now call `form`. `state` is a c.a.v.g_2, elsewhere called `button`. The three c.a.v.s values get `first`, `second` and `third`. I could guess roles like "session" or "listener" for them, but that would mislead just as the current names do. `first`, `second` and `third` say only what I know, which is their position. That matches how VideoPanelTask and VideoButtonsTask already name their c.a.v.s pairs.

This is a pure rename and changes no behaviour. The order of the fields, the constructor parameters, the create() parameters and the arguments to ignoreVideoLabels stays exactly the same. `names` and `labels` keep their names. The danger is the renaming itself, since reordering any of the c.a.v.s values or the two String[] values would still compile. I'll rename each name consistently in all four places: field, constructor, create() and the forwarded call. I'll also update the comment in run() so it lists `first`, `second` and `third` as the values that share a type. The comment stays, because its warning about order still holds.

Callers use create() by position, so they probably need no edits. It's still worth checking that none of them relies on the old names in comments. A test should pin the behaviour: pass distinct c.a.v.s instances and distinct String[] instances through create() and run(). Then check that ignoreVideoLabels receives each one in the same position as before, so that no silent swap can creep in.